The location-permission helper in documento_entrega and several other activities is misspelled "Premission". A related menu flag elsewhere is misspelled "Ubucacion". These typos make the code harder to search and read. The names should be spelled correctly, and behavior should stay exactly the same.

In documento_entrega, onCreate ends by calling marshmallowGPSPremissionCheck. On API 23 and up, that method requests location only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied. The same misspelled helper exists in documento_ordenTrabajo_concluir and control_sesion. The field eventoMenuUbucacionColocado has the same kind of problem in documento_ticketAtencion, documento_ordenTrabajo and documento_ordenEmbarque. I'm renaming each one to the correct spelling: marshmallowGPSPermissionCheck and eventoMenuUbicacionColocado. I'm changing only the names. The permission conditions and the flag's existing use stay as they are.

Every helper is private, so only its own declaration and call site need to change. Each field is private to its activity, so only its declaration and its read in the page-change handler need to change. There is no shared base method and no reflection to keep in sync, but I'll still grep for the old spellings to make sure none are left. No new tests are needed. The project compiling again shows that every reference was updated.